Several helper classes in the costos package keep a reference to their owning dialog or frame in a field named `this$0`. The name is cryptic and hard to read or search. It should get a clear, descriptive name so the runnables and key listeners are easier to maintain. Behaviour must stay exactly the same.

DeferredEditRunnable holds its LaborEditorDialog in a final field called `this$0`. When run, it checks whether `grid` is editing and has an editor component. If so, it focuses the grid, restarts editing at the selected row in column 1, and focuses the editor. That field name is unclear and awkward next to real fields. CellEditorFocusTask2, DeferredEditStarter, TabMoveKeyListener and TabNavigationKeyAdapter3 use the same pattern. I'm renaming the field to `owner` in all of them so the codebase reads consistently. I'm keeping plain standalone classes with an explicit host reference rather than turning them into inner classes, because the smaller rename keeps the risk low.

This is purely a rename. The constructor assignment and every access in `run()` change together. The second constructor taking an EditorMarker probably delegates to the private one, so it still needs a look. Because the field is package-visible, I should also search the package for any other reference to `this$0` on these classes. I won't write a new test. The check is that the code compiles and the editor focus behaviour in the grid is unchanged.